HealthTimeValidator and its sibling deferred suppliers depend on RxJava types under unclear short names like h_2, d.a and e_2. That makes the reactive code hard to read and maintain. The suppliers should use the public RxJava 3 API directly, with the same completion and error behaviour as today.

HealthTimeValidator is a deferred supplier. When called, it checks that the timestamp reported in the health message falls after the expected time and before that time plus the tolerance, which is converted from milliseconds to whole seconds. If it does, the supplier returns the shared completed completable. If not, it returns an error completable carrying an LsException with the message "The time in the health msg doesn't match the time set". The problem is only the naming: h_2, d.a and the e_2 constructor hide that these are Supplier, Completable.complete() and Completable.error().

I'm making the same substitution across the sibling suppliers, BaseNode and DeferredResponseSupplier so the whole flow reads consistently. I keep the raw Supplier type to match those siblings and leave the time comparison as it is. A test should check that a timestamp inside the window completes. It should also check that timestamps equal to the expected time or later than the window end fail with that exact LsException message.